The write-off detail test in the orders suite taps views and checks screen texts without making sure they are on screen. It taps the row's check button, the header's back button and the "cancel application" button, and it waits for "C100001" anywhere in the view tree. Now that the shared test helpers count only texts that lie inside the window, and tapping requires the view to be inside its window, these steps can fail or pass wrongly. Each of them should scroll its target into view the way a user would, so the test still exercises real, reachable UI.

Today the test calls `tap()` on views it finds by id: the row's `ll_check`, the `bar_back_layout` inside the title bar, and `tv_cancel_application` inside `FL_item_button`. Nothing scrolls them into view first. `tap()` requires the view to lie at least in part inside its window. A button in a tall detail page, or in a list row partly off screen, may be laid out below the fold, and then the tap fails. The wait for "C100001" walks the whole decor view. `Screens.visibleTexts` now keeps only text views that intersect the window, so a check number scrolled out of view no longer counts, and the wait may never succeed.

I want every tap to go through `Screens.reveal`, which probably scrolls the view into its window and returns it, and then `.tap()`. The text wait should move to the new `Orders.waitForText(main, part)`. That helper finds a visible text view holding the part, reveals it, then checks the visible texts. I could instead keep the inline `Orders.waitFor { visibleTexts… }` and scroll by hand each time, but the vouchers test needs the same thing, so a shared helper avoids copying the logic. `Orders.row` also reveals the matched text now, which covers rows taller than the list. The two `Orders.row` calls here still pass their text unchanged.

The dialog confirmations stay plain taps, since dialog views sit in their own window. What the test should keep pinning down: the list row opens `action_home_to_hxOrderDetailFragment`, the detail shows "C100001", the ticket row collapses `LL_Ticket_View` to GONE, back returns to the list destination, and cancelling runs through both dialogs. All of this should now hold with the stricter in-window rules.